The sand field detail screen needs a bindable text for the banner page indicator, like the one the supply/demand detail screen is getting. Its two requests, for the sand field and for the service phone number, should also go through the same API handle the other view models use, so the screen stays consistent with them.

Right now SandFieldDetailViewModel has observables for banners (hasBanners, displayMode) and for video mute state, but no text field the layout can bind to show which banner page is visible. I'll add an ObservableField<String> named pageIndicator. The fragment or layout will set it, and it starts as null so nothing shows until a value is set. What goes into it, such as the current position against the banner count, is decided wherever the pager callback lives. That code still needs a look, along with the layout binding.

Both getRequirement and serviceTel call through apiProxy. SandFieldViewModel is moving its calls to model, the API handle that BaseViewModel<ApiServiceProxy> probably exposes, so I'll do the same here. getRequirement keeps storing sandFieldId before the request so commodityCommand still has the id if the call fails, and the Rx chain stays as it is. A test should confirm both requests still reach the proxy methods with the same arguments and that sandFieldId is set even when the request errors.